When new notification events are fetched, any event whose date exactly matches the newest event already loaded never shows up. This happens when several events share a timestamp or a page of results ends partway through one. Those events should appear without showing duplicates.

The query for newer events asks for a type in `newerTypes`, `clientVisible` true, and a date strictly after `newestDate`. It sorts by date ascending and caps results at 100. Because the bound is strict, every event stamped exactly `newestDate` is dropped. If the earlier fetch stopped at the 100 limit partway through a shared timestamp, or an event landed with the same date afterwards, that event is lost for good. Later fetches only move `newestDate` forward.

I am making the bound inclusive. The query already excludes the ids in `loadedEventIds` through `whereNotContainedIn` on `objectId`, so events already shown at that date are still filtered out. Any adjustment to the timestamp would be fragile, while the id exclusion is already there. This only works if `loadedEventIds` really holds the events at `newestDate`, which I should confirm at the call site. A test should use two events with the same date, only one of them loaded, and check that the next fetch returns just the other one.